The side-menu click listener only accepts a BlogDetailFragment. The item search screen also needs a button that opens the hosting activity's side menu. The listener should work for that fragment too, so the open-menu logic lives in one place and is not copied.

Right now SideMenuClickListener keeps a BlogDetailFragment and takes one in its constructor. Its click handler probably reaches the host through the fragment and casts it to EFBaseActivity to open the menu. Nothing in that path should depend on BlogDetailFragment specifically. The field and constructor parameter types are the only things stopping ItemSearchFragment from reusing the listener. Widening the field and constructor to EFBaseFragment, which both fragments presumably extend, fixes that. It is simpler than adding a second listener class or a shared interface. I'll update the class comment to name both hosts.

I still need to check that onClick uses nothing specific to BlogDetailFragment, and that both fragments really extend EFBaseFragment. Then ItemSearchFragment has to create the listener and attach it to its menu button. A useful test clicks the button in each fragment and checks that the host activity's side menu opens. It should also cover a fragment whose host is not an EFBaseActivity, where the cast could fail.